When a version 3 book is upgraded to version 4, some ratings disappear. An object saved before its class gained an addon has no addon row. Its non-overall ratings (for example a "taste" rating) are not copied by the addon join, yet they are still deleted with every other rating of that host type, so the upgrade loses them. The upgrade should remove only the ratings it has actually carried over. Ratings it did not copy should stay in place for the final pass, so users keep every rating they entered, whenever the object was created.

In insertRatingRows the join copies ratings into their new place, and then the loop over hostType calls deleter.delete with a single condition on RatingObjectTable.TARGET_TYPE. That deletes every rating of the host type, "whether or not the join copied it", as the current comment says. The join can only copy ratings whose target has a matching row in the addon table. A diary day saved before the class had its addon has no such row, so its ratings are skipped by the join and then wiped. Overall ratings are different. insertOverallRatings already copied them and left the source rows with an emptied simple value, so those rows should still go.

The delete therefore needs to remove, for a given host type, rows whose RATING_TYPE is like "%overall" or whose TARGET_ID is in the set of addon HOST_IDs with that HOST_TYPE. Everything else stays for the final pass. The Condition-based deleter combines its conditions with AND and has no way to express an OR with a subquery. So I write the statement directly with execSql and bound parameters (the host type twice and the "%overall" pattern), and get both table names from SqlUtils.resolveTableName so they match what the rest of the updater uses. The subquery should line up with the join's own matching rule. I still need to check that the join keys on exactly HOST_ID and HOST_TYPE, otherwise copied and deleted sets could diverge. The ORM link deletions for the host type stay as they are, but whether the final pass depends on those links for the rows I now keep still needs a look. I also update the comment in insertOverallRatings, which claims every row of these target types is deleted.

A test should build a format 3 book and save a day. It then updates the template so the class gains its own addon and saves another day. The early day gets an overall and a taste rating. After the upgrade to the default format, both ratings should be readable through the v4 RatingDao, with the overall rating not duplicated.